The splash screen's privacy prompt code uses bare numeric literals: a raw ARGB integer for the colour of the two clickable links, and the plain number 13 passed as the text gravity when the disagree warning is shown. A reader cannot tell what these values mean without working them out by hand. The code should say what it means through the framework's named values, with no visible change to how the prompt looks or behaves.

Inside SplashView, the two ClickableSpan instances on the privacy text override updateDrawState to call ds.setColor(0xFF0000FF) and turn off underlining. When the user disagrees, the click handler swaps the button labels, sets mTvPrivacyContent to the disagree warning, and calls setGravity(13). On JELLY_BEAN_MR1 and later it also sets the text alignment to centre. Both literals are opaque.

0xFF0000FF is exactly the value of Color.BLUE, so I can use that constant in both spans and the colour stays the same. The number 13 is a bit field. Gravity.RIGHT is 5 and Gravity.CLIP_HORIZONTAL is 8, and together they make 13, so Gravity.RIGHT | Gravity.CLIP_HORIZONTAL gives the same value. I will spell it out that way rather than pick something that reads better, like CENTER, because this change is meant to keep behaviour as it is. Is right gravity what was meant, next to a centred text alignment? That is unclear to me, and it is a separate question. Writing the flags out at least makes the oddity visible. The change needs imports for android.graphics.Color and android.view.Gravity. I should probably check other classes for similar magic numbers as part of the same cleanup.

There is no new logic to test. A check would only have to confirm that the spans still paint blue with no underline, and that the warning text's gravity still equals 13 after the disagree click. The pre-JELLY_BEAN_MR1 branch keeps relying on gravity alone, as it does now.